The deprecated shop information screen still builds its monthly-sales picker and its opening/closing time picker on an in-house picker package. Making the options picker show one column takes a long block of hand wiring: filling and clearing item lists, setting adapters, hiding spare wheels, attaching change listeners, then resetting positions. This is fragile and hard to follow. The screen should use the shared third-party pickerview library, with its own configuration, listener interfaces and methods for items, preselection and initial date. The pickers' look and behaviour, and the selection callbacks into the activity, should stay the same.

Today the activity builds a `PickerConfig` for each picker and passes it to `picker.OptionsPickerView` or `picker.TimePickerView`. The monthly-sales picker is the awkward one. After construction I reach into `optionsPicker.wheelOptions` and do the work myself. I set `items1`, null out `items2` and `items3`, and give wheel1 an adapter and position 0. Wheels 2 and 3 get their own position again, which changes nothing. All three wheels are marked as options wheels and wheels 2 and 3 are hidden. Wheel1 gets a `WheelChangeListener`, and `option2Listener` is stored but never attached. Finally `resetCurrentItems()` runs. To preselect an existing value, the code writes `optionsPicker.config.option1` and resets again. The time picker is set up through `timePicker.config.date` followed by `updateTime()`.

All of this depends on the internals of a private picker. The bigkoo pickerview library already does it through its public API. `setPicker(items)` with a single list gives a one-column picker and handles the unused wheels itself. `setSelectOptions(i)` replaces the write to the config plus the reset. `setDate(calendar)` replaces the date write plus `updateTime()`. I would rather call these than copy the manual wheel code onto the library's own wheel fields. That copy would tie the screen to the library's internals the same way it is tied to the current package now.

The configuration moves to `PickerOptions`, keeping the same constructor type codes (1 for options, 2 for time). Most field names map directly: confirm and cancel text and colours, `textSizeSubmitCancel`, `textSizeContent`, `textColorCenter`, `textColorOut`, `dividerColor`, the `label_*` fields, `isRestoreItem`, `cyclic`, `isCenterLabel` and `lineSpacingMultiplier`. Two mappings are less clear. `backgroundColor` becomes `bgColorTitle`, and `itemSpacing` of 45 becomes `textSizeTitle`. Whether those match the old visual meaning still needs a check on a device. The out-text colour with a zero alpha byte carries over unchanged, and the comment about it still applies. The `cyclic1`/`cyclic2` plus `cyclic` settings also stay as they are, so which one the library honours is worth a look.

The listeners have to follow. `MonthlySalesSelectListener` moves from `IndexSelectListener` to `OnOptionsSelectListener`, so its callback becomes `onOptionsSelect(index, options2, options3, v)`. It uses only the first index, and its bounds handling for a missing or out-of-range index stays inside it. `ShopTimeAndImageListener` keeps `TimePickerListener` for its other callback and also implements `OnTimeSelectListener`. Its time callback becomes `onTimeSelect(Date, View)` with the same start/close split on `mode`. The activity sets these as `optionsSelectListener` and `timeSelectListener`. Other callers of the old packages still need a look.

For edge cases: when `monthly_sales` is null, the "no options" toast path stays. When the stored monthly-sales name matches no entry, no preselection call is made, so the picker keeps its default position. The time picker still shows only hours and minutes through the `type` array, bounded by the start and end calendars. The date goes in after construction and before `show()`. The leftover `WheelAdapter` import and the comments about `updateTime()` and `PickerConfig` are now stale and should probably be tidied.

A test should pin down several things. The options picker shows exactly one column holding the `monthly_sales` names in order. Choosing index i sends the i-th name to the activity through the listener. Opening with an existing value preselects the matching index. The time picker opens on `defaultCalendar` rather than a library default. Confirming a time routes to the start or close field according to `mode` and shows the "HH : mm" format.